UserFragment no longer compiles because several of the helpers it calls have had their entry points renamed. These are the image pager, the file action manager, the child page and the lecture page. The profile screen needs to build again, with its avatar, bag, child and lecture taps behaving exactly as before.

UserFragment opens other screens through static helpers. The avatar tap builds a one-item image list and calls ImagePagerActivity.start. The bag tap calls FileActionManager.Companion.createManager(config).launch, casting the context to Activity. The child and lecture taps call MyChildActivity.start and LectureActivity.start. Those helpers now expose startAt, create and launch, so the old calls no longer resolve. The fix is to point each call at its current name and keep the same arguments. I shouldn't add wrappers or keep the old names as aliases, because the other call sites such as MeSetupActivity are being updated directly too. The inconsistency is awkward: some screens now use launch and others start. I'll match whatever each class actually declares rather than guess a convention.

Nothing about the behaviour should change. The avatar still gets a single Image with an empty second argument. The bag tap still fails if the context isn't an Activity. I should check that startAt takes the same (context, list) signature and opens at the first image, since the name suggests a position may be involved. A build plus a manual tap on each of the four entries is probably enough to confirm it.